The device-information screen in the personal-info collection section does not build. Several of its import lines carry a stray "None" prefix. Its device values come from a utility class named C_2, whose methods (j, k, m) are unclear. It also sets its title through a call that the shared base activity no longer seems to match. The screen should compile again and keep the title "设备信息". It should show phone brand, device model and OS version, and those values should match what the app sends to the server as phone_brand, phone_model and phone_version.

Right now the activity cannot compile. The imports for BaseActivity, AppContext and androidx Nullable each begin with "None", which is not a valid package. The same pattern appears in SessionManager, UserInfoCollectActivity, ArticleForAuthorActivity and LoginActivity, so I am fixing it across all of them, not only here. The screen's content comes from bindDeviceItems. It fills three UserInfoCollectItemView rows by calling C_2.j(), C_2.k() and C_2.m(). Those names tell me nothing about which device property each one returns.

To map them I use SessionManager, which reports the same data. There, phone_brand comes from C_2.j(), phone_model from C_2.k(), and phone_version from C_2.m() plus C_2.l(). SessionManager is moving to blankj's DeviceUtils. It uses getManufacturer for brand, getModel for model, and getSDKVersionName with getSDKVersionCode for version. I use the same calls here, so each row the user sees comes from the same call as the matching uploaded value. The version row keeps only the SDK version name, as it did before with C_2.m(); I don't add the version code. Pointing at the same readable helper is better than keeping the C_2 indirection, because anyone who reads the screen can then check each row against the request parameters.

The title call changes from setTitleText to setToolbarTitle, matching the other BaseActivity subclasses. The other screens are making the same switch, which probably means BaseActivity now exposes setToolbarTitle; I still need to confirm that in BaseActivity. The rest of onCreate stays as it is: infoContainer still starts GONE, and the bindItem signature does not change. A test should check that the screen opens with the title "设备信息". It should also check that the brand, model and OS-version rows show DeviceUtils.getManufacturer(), DeviceUtils.getModel() and DeviceUtils.getSDKVersionName(), in that order.